The image-registration test borrows its FileProvider cleanup by creating a CaptureMediaTest object and calling its reset method. It also copies the same tile-settling teardown, and it spells out the tap-draw-tap-wait steps for selecting the point at the map's centre. Any test whose files go through the app's FileProvider should get the per-test reset and tile settling from one shared place. The centre-tap selection should read as one step.

Right now RegistrationImageTest has its own @Before, which runs `new CaptureMediaTest().forgetFileRoots()`, and its own @After, which runs `TileWork.settle()` and then forgets the roots again. CaptureMediaTest has the same pair of methods. Its reset clears FileProvider's private static `sCache` by reflection, because FileProvider keeps the first test's files directory for the whole run while each Robolectric test gets its own. One test class building another just to reach a helper is fragile, and the teardown is copied in both. I'll move both methods into an abstract base class in the app.dialog package and have CaptureMediaTest and RegistrationImageTest extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same: the roots are cleared before each test, and after each test the tiles settle and the roots are cleared again. CaptureMediaTest then drops its now-unused imports of TileWork, the JUnit lifecycle annotations, FileProvider, Field, Map and View, and RegistrationImageTest drops its imports of TileWork, the JUnit lifecycle annotations and CaptureMediaTest.

In the test body, the tap at (20, 20) stays. The drawn-wait, the tap at the view's centre, and the wait on `selectionView` becoming VISIBLE fold into one call, `MapSelectionTest.tapOnCentre(map)`, whose result is asserted to be VISIBLE. I still need to add that helper to MapSelectionTest, or check that it is already there, and make it keep that exact sequence so the test pins down the same thing. The test must still show that the photo card displays its image and that clicking it opens a viewer.